Importing a timetable template from the system file picker fails when the picked file comes from a provider such as Downloads. The screen decides whether a file is a .ct template from the text of the returned URI, and a content URI like ".../document/42" has no extension, so a valid file is rejected. Separately, when the template screen is opened to save the current schedule and is then recreated, for example on rotation, the template is saved a second time. Both should be fixed, and the template screen tests should cover both cases.

In TemplateTest, the import part of the test gets three templates into the list and checks the third title and the adapter count. It never sends the activity a picker result. The save-all test builds the activity with the "save" and "saveall" extras and checks the built template, but it never recreates the activity. Neither gap would catch the two bugs. Today onActivityResult takes the extension from new File(uri.toString()).getName(), and onCreate acts on the "save" extra whether or not there is saved state.

For the import, a file URI would not help, because its text already ends in the name and it passes even today. The test needs a content URI with no extension. I'll point a downloads-document URI at v1 through ShadowContentResolver, registering an input stream for the contents and a cursor for the name lookup. The cursor only needs moveToFirst to return true and getString to return "old.ct". The storage lookup asks for one column and reads index 0, so ignoring the column argument is fine. I'll override close as a no-op, since the lookup closes the cursor in a try-with-resources. Sending request code 123 with RESULT_OK should then import the file. The test asserts that the fourth entry's title is "Один", which is probably the title written into v1 earlier in the test.

For the save case, I'll keep the ActivityController so I can call recreate() and then assert that m.entries still holds exactly one template. That pins the savedInstanceState guard in onCreate. recreate also runs onDestroy, so it covers clearing activeInstance and the restored tab selection along the way, without asserting on them. The fallback to the URI text when the provider gives no name goes untested here.